Activities that extend BaseActivity set themselves up and close themselves through several differently named base-class calls. This file uses one pair, and sibling screens use others. The goal is one consistent setup call and one animated-finish call across screens, so the refund detail screen matches the shared base API.

RefundOrderDetailActivity currently builds its layout in onCreate by calling the three-argument super.onCreate with the content layout and title_default. Its back button, ibt_back, calls closeActivity. Other activities in the project reach the same base behaviour under other names: setupContentView, initContentView and setupLayout for setup, and goBack and finishWithAnim for leaving. The base class is probably being consolidated onto initActivity and finishAnimated, so every subclass has to move to those names together. The old methods may stop existing, and any caller left behind would then fail to compile.

For this screen I only swap the two calls. The arguments stay the same: savedInstanceState, R.layout.activity_refund_order_detail and R.layout.title_default. The click switch keeps its structure, and the related-order button logic is untouched. I still need to check that finishAnimated runs the same exit animation closeActivity did. A quick check should confirm the screen still inflates with its title bar and that tapping back closes it with the animation.